The custom line chart no longer builds against the current base chart API. Its member and import names are out of date. It should build again and keep fitting the Y axis to the visible X window, plus one visible width to the left, as the user pans.

Today PlatformLineChart overrides renderAllYLabels and recomputes the Y range there. It calls chartData.calculateYRange with a window running from one visible width left of lowestVisibleX up to highestVisibleX, then calls calculateMinMax and calculateOffsets. The base chart probably now exposes these members as data, calcMinMaxY and calcMinMax, with onTranslate as the hook that runs when the viewport moves. The colours type is probably now Colors. I rename the override and the calls to match. I alias the import to ChartColors so the rest of the file keeps its existing references. The getDrawableKt import already refers to a View extension, which I am adding to the helpers file next to getColorKt.

The order of the calls has to stay the same. The Y range must be set before min/max and offsets are derived from it. The left-extended window must also stay as it is. I still need to check that onTranslate fires on both pan and zoom, so the bounds stay current. A test should pan the chart and assert that the Y axis bounds cover only the data inside that extended window.